The codebase still calls the Kotlin runtime's null-check and equality helpers, and refers to the Unit singleton, through short opaque aliases such as ea.l_2 and p9.q_2. This makes null preconditions hard to read and grep for. I want those call sites to use the real, descriptive Kotlin runtime names everywhere, with behaviour unchanged.

In MemoryCacheSize, the code fetches the ActivityManager from the context and asserts it is non-null with l_2.d(systemService) before casting it. It then picks the large or normal memory class depending on whether flag 0x100000 is set. The alias hides what the check does. The other files that change with this one use l_2.d as checkNotNull, l_2.g as checkNotNullParameter and l_2.b as areEqual. So l_2.d here probably maps to Intrinsics.checkNotNull, and I will swap the import and the call to match.

I am not writing a local helper or using Objects.requireNonNull. The Kotlin helper keeps the same exception type and matches the rest of the project. The memory-class choice and the try block stay the same. Other files need the same renaming, including p9.q_2.a becoming kotlin.Unit.INSTANCE. A test should confirm that the fraction computed for large-heap and normal apps does not change.